The hot-update code that reads the remote file list, along with several other helpers (local config, permission checks, Google and Facebook login, the hot-update manager), works with JSON through types and methods whose names say nothing: single-letter classes and calls like `v`, `u` and `t`. Nobody can tell what a call does without looking it up, and a mistake in the update manifest handling is easy to miss. I want every one of these places to use the JSON library's normal, readable API. The behaviour should stay the same: parse the manifest, find changed files, queue downloads, and report the total size.

Today `HotUpdater` gets `filemd5List.json` from `baseUrl + "filemd5List.json"` through `fetchFileList`. It parses the text with `a.h(...)` into a `d.a.a.e_2`, logs it with `d()`, and pulls `listdata` out with `t("listdata")` as a `d.a.a.b`. `collectChangedFiles` walks that array with `t(i)`. For each entry it builds the filename from `v("path") + v("name")` and rejects any target or temp path that falls outside `targetDir` or `tempDir`. It adds `u("size")` to `totalBytes`. It then compares md5s against existing files or assets and calls `addTask` when they differ or an asset can't be opened. The logic is fine. The trouble is that the names are unclear, so I can't see at a glance which call returns a string, which returns a number, and which returns a nested object or array.

I'm going to write against fastjson's public API: `JSON.parseObject`, `JSONObject.getJSONArray`, `JSONArray.getJSONObject`, `getString`, `getLongValue` and `toJSONString`. Every call site here already maps one-to-one onto these. Each `v(...)` becomes `getString(...)` and each `u(...)` becomes `getLongValue(...)`. The control flow of `collectChangedFiles`, the path checks, the md5 comparisons and the `addTask` arguments stay exactly as they are. I'm not switching this file to `org.json` or Gson. The other helpers in the project still use fastjson's API shape, with `put` on a map-like object and `parseArray` with a class. Keeping one library means the swap stays mechanical and doesn't change how objects serialize when they go to the JS side.

Edge cases are mostly about the manifest's fields. `getLongValue("size")` gives 0 when the key is missing rather than throwing. I should confirm that's acceptable for `totalBytes` and for the size passed to `addTask`. `getString` returns null for a missing `path` or `name`, and concatenation would then produce the literal text "null". The `isInsideDir` checks still run on whatever string results. A non-string `md5` is converted to a string. A missing `md5` is null, which would make `md5.equals(...)` throw, just as a null would have before. Any exception from parsing still lands in the outer try in the update routine. I'm keeping that behaviour, not widening it.

Other files have to move in step, or the build breaks once the old types go away. `LocalConfig` uses `JSON.toJSONString` and `JSON.parseObject` for its config map. `PermissionHelper` uses `JSON.parseArray(data, String.class)`. `GoogleLoginHelper` and `FacebookLoginHelper` build their callback payloads with `JSONObject`. `HotUpdateManager` does too.

`FacebookLoginHelper` and `HotUpdateManager` also import `org.json.JSONObject`. Those uses have to become fully qualified (`org.json.JSONObject`) so the two classes with the same simple name don't clash. `HotUpdateManager` also uses a Gson object under an unclear name in `sendMainCodeMd5`. It should become `JsonObject.addProperty`, so that file is readable too.

A test should feed `collectChangedFiles` a small manifest array with `path`, `name`, `md5` and `size` entries. It should check that `totalBytes` equals the sum of the sizes and that mismatched or missing files become tasks. It also needs to confirm that an entry whose path escapes `targetDir` or `tempDir` makes the method return false. Round-tripping a map through `LocalConfig` save and load would pin down that config files written before the swap still read back the same.